The server plugins and core server class produce a steady stream of IDE and compiler warnings: redundant casts, locals that are assigned but never read, and needless String copies. We want these cleaned up so real warnings stand out, with no change in behaviour.

In the document plugin, the owner query casts `sql` to `SqlSelect` for `addAndWhere` and `getResultSet`, yet the neighbouring `addAndWhere("DELETED", ...)` and `execute()` calls use it uncast. That suggests `sql` is probably already typed as `SqlSelect`; I need to confirm the declaration before dropping both casts. The delete error path builds a `msg` string that is never used, so it can go. The UID parsing wraps `field.substring(pos + 1)` in `new String(...)`, which only makes an extra copy. `substring` already returns a usable String, so the wrapper is pointless.

The same patterns occur elsewhere, so I will fix them there too. That covers the UID copies in the data and Camplaso plugins, the stray double semicolons, and the unused thread locals and the `u_plugin` variable in the server. I am choosing to remove these rather than suppress the warnings, since suppression hides future real ones. A test should confirm that the owner query still returns only rows where DELETED is false for the given OWNERID. It should also confirm that the parsed UID string is unchanged.